The activity and several related classes contain leftover noise that lint flags: redundant casts on findViewById results and a call to m_game.isFinished() in the refresh handler whose result is thrown away. Clean these up so the code reads clearly, without changing behaviour.

In onCreate, TriPeaksActivity casts each findViewById result it stores in a field to GameCanvas, ViewGroup or TextView. That is only needed against the old signature that returned View. The generic form infers the type from the field being assigned, so the casts add nothing. In the button_refresh case, m_game.isFinished() is called and its boolean is ignored before save() and init(false). I am assuming it only answers a question and changes no state, but I still need to check its implementation before I drop the call. If it does, removing it leaves the refresh path unchanged.

The same kind of tidying goes into related files. The test helper's canvas cast, Integer.intValue() unboxing in Pyramid, the temporary result variable in CardStack.canDragCards, redundant float casts and parentheses in TriPeaks, and fully qualified Point/Rectangle names in BaseStack all go. Existing tests, such as taps on the canvas and a refresh, should keep passing unchanged.